The command test suite has gaps, and its setup can leak state from one test to the next. Nothing checks that tab-completion for the bbban commands offers useful values: item, entity and structure ids from the registries, dimension ids after "in", trigger names, and online player names for whitelist add. The block variant of "bbban list" is also never exercised. Each test resets rules and clears the inventory, but it does not return the player to the overworld. A test that changes dimension can therefore affect the tests after it. These should be covered so that a suggestion provider breaking quietly, or a test depending on run order, gets caught.

Right now each test class's @BeforeEach calls resetRules() and clears the player's inventory through m_150109_().m_6211_(). It does nothing about where the player is standing. EnforcementTest moves the player between dimensions, and the rest of the suite probably assumes the player is in the overworld, so a test that ends elsewhere can break whatever runs next. I'll move the reset into one shared helper on HostTest. It will clear the rules and the inventory and teleport the player back to the overworld at a fixed spot. Every test class's clean() will call it, so the next time the baseline changes it changes in one place. Inlining the teleport into each class would work too, but it would repeat the same three lines in four classes.

For the suggestion coverage I'll use the real dispatcher from the server's command manager. For each case I parse a partial command line with the player's source, ask for completion suggestions, and check that the expected text is in the list. The cases are a partial item id ("dia" expecting minecraft:diamond), a namespaced entity prefix (minecraft:zombie), a structure (minecraft:igloo), a dimension after "in" (minecraft:the_end), a trigger ("u" expecting "use"), and a player name for whitelist add ("Op" expecting "Operator"). I'll check that the list contains the expected value rather than matching it exactly, because registries hold many entries and an exact list would break whenever content changes. The failure message will include the typed line and everything that came back, so a miss is easy to read.

The dimension case relies on the parser reaching the "in" argument after "pig". The player case relies on the test host's player being named Operator, which I should confirm in HostTest before relying on it.

In the existing list test I'll add one assertion: "bbban list block" opens the screen titled Banned Blocks. That exercises the block path next to the item path already tested. I'll also need imports for CommandDispatcher, Suggestion and CommandSourceStack.